The recharge/spend history screens handle a failed page in two places: when the server answers with a non-"0" errcode, and when the request itself fails. Both paths stop the refresh and load-more spinners and roll back the page number that load-more advanced, but the code is copied in each place, in the fragment and in both history activities, so the copies can drift apart. Both paths should keep behaving the same, and each keeps its own toast. Separately, in the fragment, the pull-to-load-more switch should always follow the tab on screen, with no brief switch to the other tab's state.

In the fragment, the errcode branch of the success handler and requestDidFailed each call listView.stopRefresh() and listView.stopLoadMore(). Each then decrements pn_r for the "getRechargeList" tag or pn_s for the "getSpendList" tag, but only when the counter is above 1. The two blocks match today. Only the toast differs: errmsg from the response in one, the fixed "获取数据失败!" text in the other. The two history activities have the same duplication around pn_r alone. I'll move the stop-and-rollback part into one private helper per class. The fragment's helper takes the request tag, and the activities' helpers take nothing. Each caller keeps its own toast, so the user sees exactly what they see now. I'm not adding a shared base-class method, because the fragment tracks two counters keyed by tag and the activities track one. A common helper would need an abstraction that doesn't yet pay for itself.

The next-page flag method in the fragment has a quieter problem. Inside each branch it sets RECHARGE_NEXT_FLAG or SPEND_NEXT_FLAG according to listType, the type the reply belongs to, and immediately calls setPullLoadEnable with that flag. At the end it calls setPullLoadEnable again, this time with the flag of `type`, the tab on screen. When a reply for the hidden tab arrives, the list is first switched to the wrong tab's state and then switched back. The final state is right, but the intermediate call is pointless. Depending on what XListView does in setPullLoadEnable, probably showing or hiding the footer, it may also flicker. I'll drop the per-branch calls and keep only the final one. I'll reword the comment so it says the list on screen takes its own flag even when the reply was for the other tab.

Edge cases stay as they are. A counter at 1 is never decremented, so a failed first page or refresh leaves it at 1. A tag that matches neither string only stops the spinners. The two activities need the same extraction so the three screens stay parallel. RechargeHisActivity's doc comment moves onto its new helper, and both activities' helper comments now state that the helper covers both the error answer and the failed request.

A test should check the following:
- An errcode other than "0" for "getRechargeList" with pn_r at 2 leaves pn_r at 1, stops both spinners and toasts errmsg.
- A failed request does the same but toasts "获取数据失败!".
- pn_s is untouched by a recharge failure, and the reverse.
- A counter at 1 stays at 1.
- A spend reply arriving while the recharge tab is shown updates SPEND_NEXT_FLAG but sets pull-load on the list only once, to RECHARGE_NEXT_FLAG.